Our tests have two diverging copies of the "does this text view show its whole text" check. The order screens' copy checks that the last line's baseline fits inside the parent, but skips the shared check's native-graphics measurement. Other screens' tests skip the baseline check. We want one check everywhere.

OrderTestBase extends AppScreens, and both declare a static whole(View, int). The subclass copy hides the base one, so order tests use their own version. That version reads the layout, then checks that the last line ends at the text's length, is not ellipsized, and fits within the height minus compound padding. It also checks that the view's top plus total top padding plus the last line's baseline is no more than the parent's height. The base version does the first three checks. Its doc says text is measured under native graphics, and it has extra handling before that return that the order copy never runs. The baseline-in-parent check is in the order copy only.

I'll move the baseline clause into AppScreens.whole, widen its doc to say "a row or screen", and delete the copy and its now-unused Layout import from OrderTestBase. The hiding method then disappears instead of being kept in step by hand. The cast of getParent() to View assumes the text view's parent is a View, as the old copy did. That still needs a look for any other screens that call whole. The order tests should still pass through the shared check. A text whose baseline falls below its parent's bottom should now fail on any screen.